The LRU helper's methods are hard to read. The LinkedHashMap parameter is called "list" even though it is a map, and a key taken from an already typed String iterator is cast to String again for no reason. The helpers should read clearly and still behave exactly as they do now. This is part of a wider readability cleanup.

addkey removes a key if the map already holds it, so the caller's next put appends that key at the end as the most recent. removeEldest takes the first key from the key-set iterator and removes it, and does nothing when the map is empty. Both work. The parameter name "list" misleads, though, since the argument is a LinkedHashMap whose insertion order is what makes it an LRU. Renaming it to map fixes that. The iterator is declared as Iterator<String>, so the (String) cast on next() adds nothing and can go. The map itself stays a raw LinkedHashMap. Making it generic would affect the callers in SynsetCache, so I'm leaving that for later.

Behaviour stays the same: the same containsKey/remove logic, and the same hasNext guard for an empty map. A test should check that addkey followed by put moves an existing key to the end of iteration order, that removeEldest drops the first key, and that removeEldest on an empty map does nothing and throws nothing.